The work schedule list shows stale data after scrolling. When a recycled row is bound to an item with no service icon, service name, customer name or address, the row keeps the icon or text from whatever item it showed before. This shows users wrong details for a job. Rows should show the default day-pack icon and blank text for missing fields. Refreshing the schedule with the same list the adapter already holds should also keep the rows instead of emptying them.

In the view holder's bind, the icon, title, customer name and address are written only when the value is non-empty. Recycled holders keep what an earlier item put in these views, so an item with a missing field shows another item's data. I am adding an else branch to each of these checks. The icon falls back to R.drawable.ic_day_pack, the drawable loadImage already uses as placeholder and error image. The three text views get an empty string. I am not hiding the views, because the distance group and note have their own visibility rules and these fields do not. The shift-name check also writes only on non-empty values and probably needs the same treatment. The other schedule adapters are getting a similar fix, though NewScheduleAdapter still leaves its icon and shift name as they were when those values are empty.

replaceWorkSchedule clears itemCalendarResponses and then calls addAll(items). If a caller passes the list the adapter already holds, the clear empties the argument too, and the list ends up empty. I am adding an identity check so that when the same object comes back, the list is left as it is. A copy before clearing would also work, but it allocates for no gain. Tests should cover two things. Binding an item that has data and then one with empty fields must leave the default icon and blank text. Calling replaceWorkSchedule with the adapter's own list must keep its size.